The app keeps only the signed-in tester's session and cannot remember which push token the server last accepted, nor whether the tester wants push notifications. Without that, the app cannot avoid re-sending an unchanged token or respect a tester who turned notifications off. Both should persist across launches.

Right now Preferences wraps the "tester_preferences" shared preferences and holds only the session: the access token, the tester id and the Intercom user hash, with clearSession removing those three keys. To register for push properly I need the last token the server accepted, so I can compare it with a fresh one and skip a pointless upload. I also need a notifications switch. I'll add an "fcm_token" string that reads as empty before the first registration. I'll add a "notifications_enabled" boolean that defaults to true, so a tester counts as opted in until they turn it off.

I'll write these as plain functions rather than more var properties. That way the read and the save are separate calls, and only the token gets a setter here. I'll leave clearSession alone for now. Whether signing out should also drop the token probably depends on how unregistering works, and that still needs a look. A test should check the empty default, that a saved token comes back unchanged, and that the flag is true on a fresh install.